The widget refresh listener is written against unclear internal types (fc.i_2, fb.c_2, bb.x_2) instead of the public kotlinx.coroutines and Kotlin APIs the widget code is moving to. It should implement the standard flow collector contract, so it reads clearly and stays compatible.

WidgetRefreshListener is a singleton collector. Each emitted value is cast to MusicPlaybackState and stored in MusicWidgetUpdater.currentState before MusicWidgetUpdater.INSTANCE.updateAllWidgets() runs, so the redraw sees the new value. The trouble is naming, not behaviour. It implements fc.i_2 through a method b(Object, fb.c_2) and returns bb.x_2.a, and it is unclear what those stand for. The widget action receiver is being moved onto kotlinx.coroutines too (Job, CoroutineScope, Dispatchers, BuildersKt), so this class should follow the same path.

I will implement FlowCollector, rename the method to emit(Object, Continuation), and return Unit.INSTANCE. I keep the raw Object parameter with a cast rather than making it generic. That keeps the change small and keeps the store-before-redraw order. Whatever collects the playback state flow with this INSTANCE probably still refers to the old interface and needs a look. A test should emit a state, then check that currentState holds it when updateAllWidgets runs and that emit returns Unit.INSTANCE.